The comment on the cactus mob's interaction handler says bone meal makes the stack grow, but the item that actually triggers growth is cactus green (dye with damage value 2). Anyone reading the code or documenting it is misled. The comment should match the real behaviour.

In func_184645_a, the code takes the item in the player's active hand and checks it for null. It then compares it with new ItemStack(Items.field_151100_aR, 1, 2). On a match it calls getBaseCactus().Grow(). Otherwise it checks for shears, which split the stack at this segment. The comment above the check names bone meal as the growth item, while the comparison is against a dye with damage 2. I read that as cactus green, so the comment and the code disagree.

I could instead change the comparison to match the comment. But cactus green growing a cactus looks deliberate, and I don't want to change gameplay in a documentation fix. So I correct the comment and leave the logic alone. I will name the damage value so the mapping is explicit.

Nothing functional changes. Any player-facing text that mentions bone meal for this interaction probably needs the same correction, and I should check for it elsewhere. If a test exists, it should pin down that cactus green grows the stack, that other dye damages (bone meal included) do not, and that shears still split the stack.